Help content never reaches the offline cache today. Starting a session and changing language, premium state or theme does nothing to store the help pages for offline use, and nothing is told when stored content changes. Help should be cached per URL and kept current, so users can read it offline.

In HelpManager the session start adds no WebStorage listener, and updateHelpContent builds the help URL but stops there. Its own comment says the cache is keyed by the full URL, so a language, premium or theme change is meant to request a different archive, yet nothing is requested. The help side has no way to hear about stored content changing. I will make updateHelpContent pass buildHelpUrl() and helpWebConfig.version to WebStorage.updateCache, and register a HelpPlaceholder in WebStorage.listeners when the session starts.

This needs more than the help code. WebStorage.init has to run in WebModule, wrapped so a failure is only logged and config loading still goes on. HelpPlaceholder needs an updateHelpContentInfo that forwards to HelpManager. WebRepository should pass database changes on through WebStorage.notifyListeners. Edge case: if WebStorage.init fails, a later updateCache may probably touch its lateinit fields, so that path still needs a look. Tests should pin down that each URL change requests its own cache entry and that listeners fire when content is already current and after a fresh download.